The split heuristic asks for rules named "split left" and "split right" on a conjunction or disjunction that passes `split_good_test`. The rule table in `proprules` has no rules under those names, so the heuristic cannot take such formulas apart. These rules should exist. Each one should break a conjunction or disjunction up in the same way the rule for its connective does.

The `proprules` list builds each propositional rule with `parts_rule`. Each rule gets a side flag, a name, a test on the formula and a function that gives the premise parts. The list covers negation, equivalence and rotate, among others. It has no entry named "split left" or "split right". The split heuristic looks these names up for formulas that pass `split_good_test`, so right now it finds nothing. I will add two `parts_rule` entries with those names and guard them with `_.split_good_test`. I will not make them aliases of the existing conjunction and disjunction rules, because those are guarded by their own connective tests. Instead the parts function checks `conp` itself. On the left, a conjunction gives one premise with both parts, and a disjunction gives two premises. On the right, a conjunction gives two premises, and a disjunction gives one premise with both parts. Anything other than a conjunction is handled as a disjunction, so this relies on `split_good_test` admitting only those two connectives, which I still need to confirm.

The tests should pin down both branches. "split left" on a disjunction should give two premises, with the new formula placed first. "split right" on a conjunction should give one premise per conjunct. `checkArguments` should give `Notestres` for an implication, which shows the guard rejects other connectives. The test file also needs `mkdis` imported.